Spreadsheet function classes such as ISODD override the base function class under inconsistent hook names: argument types come back as getFlagTypes, getArgTypes or getParameterTypes depending on the class. Every function should override one uniform set of method names so the base class and the functions agree.

ISODD extends FunctionBase and overrides three hooks. evaluate does the work. getFlagTypes returns the flagTypes array and carries a FindBugs EI_EXPOSE_REP suppression. getResultType returns 1. Its sibling classes name the argument-type hook in different ways. ISEVEN, MROUND and QUOTIENT use getFlagTypes, LCM and GCD use getArgTypes, and SERIESSUM uses getParameterTypes. Every class names the other two hooks the same way. The base class is probably moving to a single set of abstract names, and every subclass has to follow, or the @Override annotations will fail to compile. So in ISODD I rename evaluate to compute, getFlagTypes to declaredArgTypes and getResultType to getReturnClass. I leave the bodies, the final modifiers and the suppression as they are.

Keeping aliases in FunctionBase would leave the inconsistency in place, so I rename outright. Everything else follows from that. FunctionBase itself and all other subclasses need the same renames. Any caller of the old names, including the javadoc @see references in SERIESSUM, still needs a look. A test should confirm that ISODD still evaluates the same way and that declaredArgTypes and getReturnClass return the values they did before, with getReturnClass still 1.